The view-binding class for the product detail review fragment finds its child views through a helper of unclear origin, `ChangedFlags`, not the standard view-binding library. Other binding classes also go through this helper or through `ViewFinder`. Binding should work only on the standard library, so this class stays consistent with the rest, relies on nothing opaque, and keeps its missing-view reporting.

Right now `bind` in FragmentNewProductDetailReviewBinding looks up `rv_review`, `slide_menu_view` and `view_scroll_gradient` through `ChangedFlags.findChildViewById(id, rootView)`. Each lookup sets `id` first and breaks out of `missingId` on null, so the first absent view is the one reported. I don't want the binding to depend on this unclear helper. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup, so I swap the import and call it at each site. I could instead keep the helper and just give it a better name, but that would still leave a private copy of library behaviour.

One trap is argument order. The library method takes `(rootView, id)`, the reverse of the old helper, so every call has to flip its arguments, including the uncast `View` lookup. The casts, null checks and `missingId` flow stay exactly as they are. The same swap is going on in the sibling search-direct bindings, which go through `ChangedFlags.findViewById` or `ViewFinder`. Any remaining users of those helpers still need a look before the helpers can go. A test should bind a full layout, then one with each view missing in turn, and check that the error names the first missing ID.